The settings screen no longer compiles against the renamed shared APIs it depends on. Its view contract and its injected presenter factory type have both moved or been renamed. The message dialog's create call now takes different argument names, and the confirmation dialog also has a new option for showing the cancel button. The settings fragment needs to build again and behave as before. Its switch confirmations should still show an alert dialog with "yes" and "cancel" that runs the action on confirm.

Today SettingsFragment imports SettingsPresenter and SettingsView from the account.settings package. It implements SettingsView and injects ProfileFragmentInjector.SettingsPresenterFactory. In the generated factory, the class named SettingsPresenterFactory now implements ProfileFragmentInjector.SettingsSubcomponent and wraps app.settings.injection.SettingsPresenterFactory. So the injected type becomes SettingsSubcomponent, and the view interface is now app.settings.injection.DiceView. The name DiceView is unclear, but it is what the presenter's view contract resolves to. I drop the stale imports and leave SettingsPresenter unimported, since it probably lives in this package now. I still need to check that.

In the confirmation dialog, MessageDialog.create has renamed parameters. These are positiveButtonTitle, cancelButtonTitle, statusImage and buttonListener, and the old cancelable becomes cancel. It also has cancelBtnVisible, which I set to true so the cancel button still appears. Otherwise the dialog might default to hiding it, and users would lose the way to back out without toggling. The texts, the ALERT image and showing the dialog with MessageDialog.TAG stay the same. Other fragments such as WebGameFragment and SecretQuestionFragment get matching renames. Those should be checked, but they are separate files. A test should confirm that the dialog shows both buttons, that confirm runs the action exactly once, and that cancel does not run it.